When opening the music clip dialog, reading the track's duration can fail, for example on a bad path or missing metadata. The metadata retriever then leaks because it is never released. It should always be released, whether or not the read succeeds.

In the music UI setup, a MediaMetadataRetriever is created, then setDataSource and extractMetadata are called, then release, and only after that is the duration string parsed. If setDataSource or extractMetadata throws, the outer catch just logs "initMusicUI error" and moves on. release is skipped, so the native resources held by the retriever stay allocated until finalization, or for good. The parse happens after release, so a null or bad value only throws at parse time, but the setDataSource failure is the real leak.

I'm wrapping the retriever's use in an inner try/finally that calls release, and keeping the outer catch so that failures are still logged and musicDuration stays at whatever it held before. I'm moving the parse inside the inner try for neatness. It doesn't matter much, since release runs either way. A test should give an invalid musicPath and check that release is still called and that no exception escapes.